Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(LinearLayout)`. Newer Android SDKs make these casts redundant, so lint and the IDE flag them and the noise hides real warnings. I want them gone everywhere, with no change in behavior.

In `ReasonToDeclineActivity.initializeViews()`, each field gets its value from an explicitly cast `findViewById` call. That includes `textViewReasonToDecline`, `textViewCancel`, `textViewConfirm`, `reasonRecyclerView`, `linearLayoutConfirm` and `linearLayoutCancel`. Because `findViewById` is generic in the compiled-against SDK, the type is inferred from the assignment target, so the casts add nothing. I drop them and keep the same IDs, fields and order. A wrong view type for an ID still fails at runtime with a ClassCastException, only now at the assignment through the generic call rather than at a visible cast. Nothing is made any looser.

I do the same cleanup in `EmergencyTypeActivity`, `MainActivity`, `AcceptAgreementActivity`, `ProjectNotificationActivity`, `DeactivateProtocolActivity`, `DismissDialogActivity`, `EmergencyReasonActivity` and the rest, so the codebase stays consistent. Before that I still need to confirm that the project's compileSdk provides the generic signature. This is a pure refactor, so a test only needs to show that each screen still inflates and binds its views as before. A compile check plus launching the activities covers it.